In the business report details list, the flag that says whether any row is selected can disagree with the rows that are actually checked. It is based on a running tally of check and uncheck events, not on the rows themselves. If the events get out of step, for example with repeated unchecks, the flag can keep a stale value. That leaves the screen acting on a wrong selection state. The flag and the count should always match the number of checked rows.

Right now `count` in `BusinessReportDetailsAdapter` is a net tally. It goes up by one on every check event and down by one on every uncheck, and it is never recounted from `businessReportDetailsModels`. After each change the code sets `ischeckboxallcheck` to true if `count > 0` and to false if `count == 0`. So if an uncheck arrives that no check matched, `count` goes negative. Neither branch then runs, and `ischeckboxallcheck` keeps whatever it had before. Any extra or missed event leaves the tally wrong for good. With a RecyclerView, listeners firing again on rebind are probably the way that happens.

I could clamp `count` at zero or try to filter out duplicate events. Both still trust the event stream, though. The models already hold the checked state, so the real fix is to recount them on each toggle with a small helper that loops over the list. The cost is O(n) per tap, which is fine for a list like this. After recounting, `count` can never be negative, and the `== 0` branch is reliable. The recount only works if the model is updated before it runs. The unchecked branch already calls `setChecked` first, but I still need to check that the checked branch does the same. The field's doc comment and the negative-count comment need rewording to match. A test should pin down four cases. Checking two rows then unchecking one should leave `count` at 1 with `ischeckboxallcheck` true. Unchecking all rows should give 0 and false. A repeated uncheck should leave `count` at 0, not negative. An empty list should give 0.